The login dialog code raises compiler and IDE warnings that make real problems harder to spot. Dialogs and helpers are built and stored in local variables that nothing ever reads: the registration dialogs, customer-service view, announcement view and login helpers. The login type is also built through a needless StringBuilder when a plain string would do. I want these spots cleaned up across the login flow so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: every dialog still opens when and where it does now.

In the click handler of LoginDialogHelper, the register button builds either a RegistPhoneDialog or a RegistDialog depending on SdkConfig.phoneRegister. The customer-service button builds a ServiceContactView, and the announcement item builds an AnnouncementView. Each result goes into a local variable that is never used again. The constructors clearly do all the work, wiring up and showing the layout passed to them, so the variable only produces an unused-variable warning. The login branch sets "loginType" through new StringBuilder().append(1).toString(), which is just a roundabout way to get "1".

I can delete the variables and keep the bare constructor calls, because dropping a local reference does not change when each object is created or what its constructor does. I could instead keep the references in fields. That would only matter if something later needed them, and nothing here reads them, so it would add state for no reason. Replacing the StringBuilder with the literal "1" gives the map the same value for "loginType". loginHandler.login still receives the same map, context and callback.

The same pattern shows up in LoginDialog's constructors and its onClick, in LoginFlow's cancel branch that rebuilds LoginDialogHelper, and in Sdk's first-run RegistDialog, so I fix those in the same pass. In LoginRequestCallback I rename mLoginresult to loginResult for consistency. No test changes behaviour. A check that each button still opens its dialog, and that login sees "loginType" equal to "1", covers it.